UpgradeState is still tied to the old update plumbing: its environment snapshot and its download-progress hook use types that the rest of the upgrade flow is moving away from. The state and the JSON snapshots it produces need to keep working on the new version-check and download-progress data, so that sessions are recorded correctly.

Today UpgradeState seeds its environment field from UpdateEnvironment.current(). Its nested DownloadProgress.update takes an app.download.ProgressEvent and copies elapsedMillis (converted from milliseconds to seconds) and bytesWritten into its own fields. UpgradeContext is switching to VersionInfo and DownloadProgressEvent in its reset path, in onProgress and in setEnvironment. It hands its state the same objects, so UpgradeState has to accept those types or it will not compile. The simplest fix is to change only the types and imports. VersionInfo offers current(), and DownloadProgressEvent carries elapsedMillis and bytesWritten under the same names, so the body of update can stay as it is.

I still need to check how toJson serialises environment. If it reads fields of the old type, it has to be brought in line with VersionInfo's field names. I also need to check whether the update body reads more than the two fields it currently copies, such as the totals. A test should pin down three things: update with 2500 elapsed ms gives a duration of 2.5, bytesWritten carries through unchanged, and a fresh state takes its environment from VersionInfo.current().